In the wallet screen's withdraw check, the selected rule's payout amount is parsed from the same string twice and held in two separate locals. One copy is used for the balance check and the other for the 0.3 Alipay-only threshold. This duplication makes it easy for the two to drift apart if one is ever changed. Please have the whole check rely on a single value for the rule amount. Behaviour must stay exactly the same.

Right now `checkWithdrawConditions` computes `withdrawAmount` from `selectedRule?.run { money?.toFloat() } ?: 0.0f` for the balance comparison. A few lines later it computes `ruleMoney` from `selectedRule?.money?.toFloat() ?: 0.0f`, labelled 到账金额, and uses that for both `< 0.3` checks: the first-time path under `AppContext.setFlag(true)` and the `isBindAliPay == false` path. Both expressions read the same field and fall back to the same 0. So they always hold the same Float, and the second local only duplicates the first.

I'll drop `ruleMoney`, move its 到账金额 comment onto `withdrawAmount`, and point both threshold checks at `withdrawAmount`. I could instead keep `ruleMoney` and remove the other, but `withdrawAmount` is declared first and already feeds the balance check, so keeping it is the smaller edit. Edge cases stay the same. A null rule or null money still yields 0.0f, which passes the balance check and falls below 0.3, so Alipay-only is still chosen. The Float-to-double widening described in the existing comment also still applies, so "0.29" goes Alipay-only and "0.3" does not. A non-numeric string would throw from `toFloat()` in both versions; that behaviour is unchanged, since the first parse already throws before the second one could run. No other code changes. Tests should pin withdrawType=2 for "0.29" and for a missing rule, no Alipay-only branch for "0.3", and the insufficient-balance toast when the amount exceeds the balance.